The AEDecorator model classes in package o still extend a base type and reference an action element type whose names are unclear, and they override methods called write() and read() that really return a type name and run validation. The names should say what these things do, so the models can be read and maintained.

AEDecoratorSystemActions currently extends dateOfIssueNativeGet and holds a nullable List<streetNativeGet>. It overrides write() to return the private typeName string. It overrides read(), which only calls super.read(). None of those names matches the behaviour. I'm moving the class onto support.BaseModel, whose overrides are typeName() and validate(), and typing the list as model.Action. The sibling decorators, AEDecoratorLongClickAction and AEDecoratorAccessibility, are moving to BaseModel as well, so the whole family stays consistent and a single base contract is easier to follow than a per-class alias.

Parcel reading has to change with it. The cast to MutableList<streetNativeGet> becomes MutableList<Action>. The negative-count case still leaves actions null, and readParcelableCompat now has to infer Action. Callers that use write() or read() on these models probably need updating, and that still needs a look. A test should round-trip an instance through a Parcel, both with and without actions, and check that typeName() returns "AEDecoratorSystemActions".